The county selection screen still gets its LocationViewModel through ViewModelProviders.of(this), which is deprecated in current androidx lifecycle releases. It should be obtained through the supported API, keep the same activity-scoped behaviour, and build cleanly after the lifecycle upgrade.

CountySelection gets its LocationViewModel with ViewModelProviders.of(this).get(LocationViewModel.class). It does this just after showing the progress bar and finding the recycler view. It then reads getAllCountiesLiveData() from that view model. ViewModelProviders is deprecated in newer androidx lifecycle releases, so this call has to move to the supported API. The natural replacement is the ViewModelProvider constructor that takes the activity. That constructor scopes the view model to this activity's ViewModelStore, just as the old helper did, so the instance should still survive configuration changes. LocationViewModel is requested without a custom factory. If it needs the Application, it should still resolve through the default factory of a ComponentActivity, but I want to confirm that.

The import changes from ViewModelProviders to ViewModelProvider. ConstituencySelection has the same pattern and needs the same edit, and the new WardSelection should use the constructor form from the start. I also need to check whether any other file still references ViewModelProviders. A test should confirm two things: the county list still loads and hides the progress bar, and the view model instance stays the same across a rotation.